Clean up SummaryTableItem; it has confusing leftovers. addPrec takes a vaguely named parameter. getTemperatureColor copies its argument into a local variable for no reason. setVal has a dead debugging block that does nothing. Readers should see intent directly, with no change in behaviour.

The class has three small readability problems. In addPrec, the parameter is named returnvaldouble, even though it is the precipitation amount added to precsum[modelIndex]. In getTemperatureColor, valto is copied into a local val, which is then reassigned when Settings.useCelsius is false so Fahrenheit converts to Celsius. In setVal, a nested conditional checks tagh == 0, hourOfDay == 12 and type == Type.SUNCLOUD, then only assigns an unused local h. It looks like a spot for a debugger breakpoint, and it has no effect.

I rename the addPrec parameter to precipitation. I let getTemperatureColor take val directly and reassign the parameter in place of the copy. Since a Java double is passed by value, callers see no difference. I delete the dead block in setVal so it only stores values[tagh][hourOfDay]. All of these edits stay inside method bodies or parameter names, so signatures and callers are unaffected. Existing colour and summing behaviour should stay exactly as before, and any tests on them should still pass.